The location request handler has two problems. If the location client cannot be created, the request is never answered and the handler probably crashes later. Also, a request asking for "wgs84" coordinates can get GCJ-02 coordinates back, or the reverse, because later requests seem to reuse the type from the first request. Each request should get an answer, and its coordinates should follow the type that request asked for.

The handler creates `mLocationClient` and sets up its option and listener once, probably inside a guard on the client being null. It then calls `startLocation` on each request that holds location permission. When the `AMapLocationClient` constructor throws, the exception is only printed. The code then carries on setting options on a null client, and the callback is never answered. The listener is an inner callback that reads `params.type` from the call that first built it. Every later call then converts, or skips converting, based on the first caller's type rather than its own.

I answer the exception path with `NativeResponse.withMessage("error: " + e.getMessage())` and return, so the caller always hears back. For the type, I keep the current request's params in a field, `mParams`. I set it just before `pushCallback` and `startLocation`, and the listener reads the field with a null check. Rebuilding the listener on every request would also work, but it means re-registering with the client each time. A field matches how callbacks are already queued. An edge case is two requests close together: the field holds the latest type, which may not match an older queued callback. That needs a look. A test should make two calls with different `type` values and check the second one's coordinates, and check that a failing constructor produces an error response.